Clean up the ban GUI plugin class: it carries a field that nothing reads and a statement in the ban-request path that computes a value and throws it away. Both mislead readers and trigger warnings. Remove the clutter without changing how ban requests are built or stored.

The class declares a private String field cmdPlayer initialised to "null", and it probably is never read or written elsewhere in the class; I'll search the file to confirm before deleting it. In onCommand, right after opening banInv, there is a call to reason.toString().trim() whose result is discarded. Strings are immutable, so that statement does nothing, and reason is then overwritten by the cc(...) concatenation anyway. It looks as if someone meant to trim the reason but never assigned the result.

I could turn it into reason = reason.trim(), but that would change the stored request text. For example, trailing spaces before the ". " suffix would disappear. That is a behaviour change outside this cleanup, so I'll just drop the dead statement. Nothing else should need to change. A test, if any, should check that the String[] put into requests still holds s, the formatted reason, time and target exactly as before.